The line item misbehaves right after a link. If no tile is selected, it draws whatever path the last link check left behind, often the pair just cleared, instead of finding a pair that can still link. Separately, a board just emptied by its last link is reported as having no moves left, as if stuck, which affects what shuffle does there. Both should behave sensibly.

In useLineItem, noMovesLeft only runs inside the branch where exactly one point is pending in fadingPoints. Otherwise linkPath keeps whatever the last canLink call wrote, typically the pair the player just linked, and setSelectedPath draws that stale path. The fix is to call noMovesLeft whenever the item is used and the level isn't won, after dropping a lone pending selection. That way linkPath always comes from a fresh scan. Calling it unconditionally costs one scan per use, which is fine. I also need to update the comment, which currently describes the stale case as expected.

In noMovesLeft, dead starts as true, so a board with no occupied cells never tries a pair and reports itself stuck. Instead of special-casing emptiness with a separate count, I'll start dead at false and set it to true at each occupied cell before its pairs are tried. Only a board with tiles and no link then counts as stuck. An empty board now returns false, and that is probably what lets shuffle proceed there. The comment should say this.

The tests should cover a PAIRS board where one pair is linked and then the line item is used with nothing selected. Another pair must be cleared. They should also cover a one-pair board emptied by a link, checking that the shuffle count still drops.